The view-setup code in FavoriteItem carries comments that explain raw numbers the code no longer uses, such as "19 is Gravity.CENTER_VERTICAL | LEFT", "8 is View.GONE" and "Unit 0 is TypedValue.COMPLEX_UNIT_PX". The calls already use the named constants, so these comments are redundant and clutter the layout code. Several other widgets have the same leftovers. Please remove or trim these numeric-decoding notes so only the comments that explain intent remain, such as why the label is hidden. Runtime behaviour must not change.

FavoriteItem builds its header in code. ActivityEntranceView is placed with Gravity.LEFT | Gravity.CENTER_VERTICAL. A 32dp ChannelTabView avatar has its label set to View.GONE and sits at Gravity.RIGHT | Gravity.CENTER_VERTICAL. The search box hint size is set with TypedValue.COMPLEX_UNIT_PX. Every one of these calls already uses the symbolic constant. The comments beside them still translate integers like 19, 21, 8 and unit 0, and one mentions -2 for WRAP_CONTENT. They describe a form the code no longer has, and a reader who sees "19" next to a named constant may wonder whether the two disagree.

I'm not rewriting the calls, only the comments. Where a comment only decodes a number, I delete it. Where it also says why, I keep that part. For the avatar that means "Only the 32dp round avatar shows, with no text under it." For the hint size, the note that the unit matches the pixel value getDimenInt returns still helps, since getDimenInt and the pixel unit have to agree. I'm not removing every comment wholesale, because that would drop the intent notes as well.

I'm making the same cleanup in AudioPlayerController, OldXimalayaListWidget, TabItemView and InfoFlowImmersionWidget, and probably in further widgets that follow this pattern. I need to do a search for phrases like "is Gravity." and "Unit 0" to find the rest. There is no behavioural edge case, because no executable token changes. The only check is that the project still compiles and that no code line was touched. A layout screenshot test, if one exists, should produce identical output before and after.